Several routing classes copy a value into a single-use local variable and return or assign it on the next line. In the GraphEdge arrival-time calculation this is a throwaway DateTime. These locals add noise without meaning. I want them inlined so the time arithmetic reads as one expression, with identical results.

In GraphEdge, the arrival-time method works out averageSpeed, then builds a final DateTime named arrivalTime from timeAtInitialNode. On the next statement it adds (long) (lengthInMetres / (averageSpeed / 3.6) * 1000) milliseconds and returns the result. The local is used once and its name adds nothing. I'll construct the DateTime inline in the return. The explanatory comment about converting km/h to ms, truncation and zero speed becoming Long.MAX_VALUE stays where it is, just above the expression it describes. Nothing about evaluation order or the cast changes, so overflow and zero-speed behaviour are the same as before.

The same cleanup belongs in GraphStopInnerEdge, TimedNode and GraphStopRouteEdge. I'll also drop the unused startTime/runtimeInMillis timing in NearestNodesUtilPostgisImpl. Existing tests for arrival times should pass unchanged. A check that 1000 m at 36 km/h adds exactly 100000 ms would pin it down.